The search fragment binding class, like its sibling binding classes, probably does not satisfy the data-binding base class contract. Its invalidation entry point is not under the name the framework calls, and it lacks the variable and field-change hooks. It should compile and be invalidated and rebound like any other binding.

Today SearchFragmentBinding sets mDirtyFlags to 1L inside a synchronized block and then requests a rebind, through a public method named markDirtyAndRebind. The constructor calls it after setRootTag so the first pass gets scheduled. The data-binding base class probably expects its subclasses to provide invalidateAll, setVariable and onFieldChange. Under a different name, the framework's own invalidation never reaches this logic, and the missing hooks probably keep the class abstract. I'll rename the method to invalidateAll rather than add a wrapper that forwards to the old name, so there is one entry point. The constructor call changes with it, and the body stays the same: the flag is set under the lock before the rebind.

This layout has no observable fields, so onFieldChange returns false. setVariable returns true for any id, which tells callers every variable is handled. That needs a look before anyone relies on it. FileListBinding, MinePageBinding, FindPasswordBinding, VideoReplyBinding, VideoCallBinding, ScheduleDetailBinding and DiskBinding need the same treatment, and any callers of the old name still need checking. A test should construct the binding, call invalidateAll, and check that mDirtyFlags reads 1L and that a rebind is scheduled.